The DI factory objects in app.di, such as ReportPresenterFactory, are typed against the opaque names jp.d_2 and gp.a_2. They resolve every dependency through an unclear positional call, scope.a(null, X::class, null), followed by a manual cast. This is hard to read and easy to get wrong. The factories should be expressed against Koin's public Scope and ParametersHolder types, with typed dependency lookups and no hand-written casts. Behaviour must stay the same.

ReportPresenterFactory currently implements a function type over jp.d_2 and gp.a_2. It builds a LogOutUseCaseImpl from six dependencies: UserRepository, SessionStore, JsonPreferences, NavigationRepository, Logger and RatePromptUseCase. Each one comes from scope.a(null, Class::class, null) plus an explicit "as" cast. Those parameter types are probably Koin's Scope and ParametersHolder under unclear names. Using the real types lets me call the reified scope.get<T>(). It resolves the same class with no qualifier and no parameters, and the compiler infers the type, so the casts go away. I keep the argument order exactly as it is. The comment about distinct types catching a misordered argument stays true, since get<T>() still returns a typed value.

This can't be done in one file. ScreenPresenterFactory, UserDataFactory, FormatterFactory, HistoryRepositoryProvider, ExportPresenterFactory, ShareActionFactory, SettingsPresenterFactory and probably others use the same pattern. I change them together so the module definitions that register them all agree on one signature. The module wiring probably still needs a look to confirm it accepts (Scope, ParametersHolder). A Koin checkModules-style test should confirm that every definition still resolves.